The service history list can fail when it builds row keys. The key function for the history rows and the code that builds those rows disagree on the type of the day/item pair. Every visit and own entry should get a stable key without a cast failure.

Right now RecordListContent pairs each ServiceVisit and OwnServiceEntry with its day string using X1.h_2. The pairs are merged and sorted with ReverseLabelComparator. JsonMapper's kind 9 branch, which builds the "s…"/"p…" keys, casts its argument to Pair<*, *> before destructuring it. If those two pair types are not the same class, keying any history row throws instead of returning a key. The grouping adds nothing after the empty notice, so it probably hides the problem when the list is empty.

I want one pair type shared by producer and consumer. I'll build the pairs with core.Pair in both loops and point the mapper's cast at X1.h_2. I still need to confirm that core.Pair really resolves to, or extends, X1.h_2. I also need to check that ReverseLabelComparator and the grouping code read the same type. A test should feed a mixed list through the mapper. It should pin down "s" plus id for visits, and "p" plus entryId or hashCode for entries without one.